The current-region repository calls Rx operators under names like tlwjuapjxw, qiaxvyjiwf and pqoxzwxxjk that don't exist on Observable. It doesn't compile, so region lookup, and every screen relying on it, breaks. It should combine the auto and user regions, skip repeats, and give the first value for the default.

Right now getCurrentRegion pairs autoRegionRepository.observeValue() and userRegionRepository.observeValue() through a lambda that prefers the user's choice, then the detected region, and falls back to createGlobalRegion(). But the calls around it use names that are unclear and aren't RxJava methods. The lambda's shape, a two-argument combiner over two sources, matches combineLatest. The trailing no-argument call fits distinctUntilChanged, so repeated equal regions don't re-trigger downstream. getDefaultRegion's call is followed by toObservable(), so it has to return a Maybe or Single, and the language repository's matching code uses firstElement.

The same scrambled names show up in the splash presenter, language repository and the interactors, so I'm fixing them consistently. I'm mapping each name by its signature and context rather than using one global substitution, because in places such as the splash presenter one token stands for different operators. A test should check that the user region wins over the auto region, that the global region is used when both are empty, that equal emissions are suppressed, and that getDefaultRegion emits once and completes.